In App Manager's URI parts dialog, a URI whose scheme is not in the dialog's scheme list comes back with a different scheme after pressing OK. An example is a file URI for a package on the device. Opening the dialog and pressing OK without edits should return the URI unchanged.

The dialog fills m_schemeComboBox from m_schemes and then calls setSelectedItem with the scheme of m_uri. If that scheme is not one of the entries, the combo box cannot select it, so some other entry probably stays selected. On OK, the scheme is read back as m_schemes[getSelectedIndex()]. That reading depends on the combo box holding exactly the array's entries. So a scheme outside the list, such as "file", is quietly replaced.

I can't just drop the odd scheme. Instead, when the current scheme is non-null and not in m_schemes, I add it to the combo box before selecting it. Because the box then holds more entries than the array, the OK handler has to read getSelectedItem().toString() instead of indexing into m_schemes. A null scheme still goes straight to setSelectedItem, as it does today. A test should set a file URI, open the dialog, press OK, and check that the text is unchanged.